The card binders pass raw integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and in conditionals like "position > 0 ? 0 : 8" the intent is hard to see. In PersonalBoardCardBinder and the other card binders, every visibility call should state its meaning by name. Behaviour must stay exactly the same. The goal is that someone maintaining these recycled-view bindings can check the show and hide logic at a glance.

In PersonalBoardCardBinder, the bind code first shows the second and third board views by calling setVisibility(0) on getViews(boardHolder)[1] and [2]. When the icon list is not empty and object.type is 3 or 2, it hides both again with setVisibility(8). The related footer, banner and video cards follow the same pattern. These literals are the values of Android's View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It does remove the guesswork about whether 8 means GONE or INVISIBLE. I am using the framework constants rather than local aliases or a helper like a setVisible(boolean) extension. The constants are the standard spelling, the change stays mechanical, and the structure of each branch is left alone. That matters because the branches are what reset recycled views in both directions.

The rule I hold to is to map 0 to VISIBLE and 8 to GONE only where the int is a visibility argument. Literals such as the 0 passed to displayImage or loadImage, and the type checks against 3 and 2, must not be touched. Every file that edits its calls needs android.view.View imported, so I have to check the import lists. The two identical type branches could be merged, but I am leaving that for now. There is no logic change here for a test to cover, so the existing binding behaviour is the thing to confirm. A build, plus a quick look that each rewritten call keeps its original value, should be enough.